When a slide export is cancelled or fails partway through, the offscreen WebView that renders the slide is never torn down. This happens while the export is waiting for images, waiting for the next visual state, or drawing into the bitmap. Each aborted export can leave a live WebView behind, holding native resources and memory. Repeated cancellations can build up into leaks or pressure. The WebView should be destroyed on every exit path, not only on success, while the original error or cancellation still reaches the caller.

After the export's afterPageFinished JavaScript runs, the render function calls WebViewImageWaiter.waitForImages(wv). It then evaluates a diagnostic script that logs each image's src, complete flag and natural size. Next it suspends on postVisualStateCallback, which the comment says has no timeout, then delays 120 ms. Finally it allocates an ARGB_8888 bitmap of outW by outH, draws the WebView into it, calls wv.destroy() and returns the bitmap. destroy() is reached only on that straight-line success path.

Several steps can throw. The coroutine can be cancelled during the image wait, during suspendCancellableCoroutine, or during delay. If the caller cancels while we sit on the untimed visual-state callback, a CancellationException unwinds straight past destroy(). Bitmap.createBitmap can throw OutOfMemoryError, and draw or evaluateJavascript can fail in other ways. Whatever waitForImages does on timeout or cancellation probably surfaces as an exception too, and that still needs a look. In every one of these cases the WebView leaks.

I could use try/finally with a single destroy() call. The catch-and-rethrow form does the same thing: destroy on success right before returning, and destroy then rethrow on any Throwable. Catching Throwable rather than Exception matters, because OutOfMemoryError from the bitmap allocation must also clean up. Rethrowing keeps CancellationException intact, so structured cancellation still works. The setup code before the try stays as it is. If that earlier code can throw, it is still uncovered, and I should check whether the try block ought to start sooner. Destroy is presumably still called on the main thread as before, because the coroutine context does not change.

A test should cancel the render job while it is suspended on the visual-state wait and assert that destroy() was called exactly once. It should also make the bitmap allocation or the draw fail and check that the WebView is destroyed and the same exception reaches the caller. The success path should still return a bitmap of outW by outH with exactly one destroy().